The capture-and-mock interceptor corrupts or misreports responses in several ways. Non-ASCII response bodies come out garbled when a multi-byte character is split across network chunks, and the size handed downstream counts characters, not bytes. The real status code is always reported as 200 unless a mock status is set. A mock rule whose query has a parameter without a value, or one the request lacks, silently fails to match. A mock header with a null value can leave the response with no headers at all. Responses should pass through faithfully and mock rules should behave predictably.

Today each data chunk that arrives is copied out of its ByteArray, decoded as UTF-8 on its own, and appended to the responseBody StringBuilder. Once the network finishes, that string is encoded back to bytes and handed downstream as one chunk, with responseBody.length() as the size. Two things go wrong. A multi-byte UTF-8 character that straddles a chunk boundary is decoded as two broken halves, so the body is damaged before it ever reaches the caller. And the length passed to onDataReceiveSize is a count of characters, which differs from the byte length of the wrapped array as soon as any non-ASCII text is present.

The fix is to keep raw bytes while chunks arrive, in a ByteArrayOutputStream field, and decode to a string only once, at finish time. I append that single decode to responseBody in the finish handling, just after responseTime is recorded and before the gzip size estimate and the JSON upload that probably read it. The downstream callback then gets responseBytes.toByteArray() with responseBytes.size(), so the bytes and the count agree and the original bytes pass through untouched. The mock body path has the same char-versus-byte mismatch: it reports mockBody.length() while wrapping mockBody.getBytes(). I take the byte array once and use its length for both the reported responseSize and the callback.

The status problem comes from onFinish always being built from retStatus, which starts at 200, so a real 404 or 500 is replaced by 200 whenever no mock status is configured. I don't want to infer "mocked" from retStatus differing from 200, because a mock might deliberately set 200. So I add a boolean, set alongside retStatus when the mock status is parsed, and forward the received finish event unchanged when it is false.

For URL matching, each query pair is split on "=" and index 1 is read, which throws when a pair has no "=" at all; a value containing "=" is also cut short. Then urlParams.get(key).equals(val) throws when the request lacks that key. These exceptions probably land in the surrounding catch, so the whole mock is skipped with no clear sign. I split with a limit of 2, treat a missing value as the empty string, require the looked-up value to be non-null, and compare through String.valueOf so a non-string parameter value still compares as text.

For mock headers, the code clears the caller's map first and then calls toString on each value; a null value throws midway and leaves the headers empty or partial. I build the replacement map first, skipping null values, and only then clear and putAll, so a failure during parsing leaves the received headers as they were. The comment needs updating to say that only non-null values become one-item lists.

Tests should pin down: a body with multi-byte characters delivered across several chunks, split mid-character, arrives byte-identical downstream with a matching size; a non-200 real status reaches onFinish when no mock status is set, and a mocked status (including 200) overrides it; a mock query with a valueless parameter, a value containing "=", or a key absent from the request does not throw and matches or rejects as expected; a mock header JSON containing a null value yields the other headers intact; and the mock body size equals its byte length for non-ASCII content.